Every command subclass has to cast its inherited `context` field to `ApplicationContext` before it can reach `environmentManager`, `actionsManager` or `window`. The casts are repeated across FlipSurfacesCommand and its sibling commands, which makes them noisy and fragile. Commands should reach these application services directly, with no cast.

Right now FlipSurfacesCommand casts `context` to `ApplicationContext` in three places. It does so to fetch the `environmentManager` and its `selectionManager`, and to call `actionsManager.executeAction` with a `FlipSurfacesAction` built from the selection. The same cast appears in FlattenCommand, GoToParentCommand, FitBoxCommand, HideUnselectedCommand, DeleteCommand and MergeCommand; MergeCommand also uses it to reach `window`. The cause is probably that `context` is declared with a more general type in `AbstractCommand`. That still needs a look, and so does whether every caller really passes an `ApplicationContext`.

I would rather fix the field's type once in the shared base than add a private helper to each command that hides the cast. Then each command just drops its casts. There is no change in behaviour. The guards stay as they are: a selection count above zero for flipping, and `running && sc > 0` for enabling. A compile of all command classes is the main check. A simple test can confirm the flip still runs on a non-empty selection and stays disabled when nothing is selected.